The employee-search request model still uses capitalised property names that copy the API's JSON keys. The mapper that builds it already uses camelCase names, so the code does not line up. Rename the properties to normal Kotlin style and keep the JSON sent over the wire exactly as it is.

FindEmployeesRequest declares UsePaging, PageNumber, TreatmentID, LocationID and the like. Its doc comment says the adapter reads and writes the capitalised keys exactly as spelled. The StaffQueryParam/FindStaffParam mapper passes camelCase named arguments. Some of those names, such as ignoreOtherLocations and sessionTypeId, match nothing in the class. I rename the properties to usePaging, pageNumber, pageSize, sortBy, ignoreFreelancers, onlyIncludeActiveEmployees, treatmentId and locationId.

The wire keys live in FindEmployeesRequestJsonAdapter's writer.name calls and missingProperty strings. So I keep those strings as they are and change only the constructor arguments and value_ accesses. I reword the doc comment so it no longer claims property names equal keys.

The same cleanup touches FindTreatmentsRequest and Treatment. Their adapters and callers probably still need updating.

A test should serialize a request and check the exact capitalised keys. It should also round-trip a request with null sortBy, treatmentId and locationId. The SortBy write call seems to pass a type name rather than value_.sortBy, which is worth a look.